The T2DM and hypertension follow-up chart screens each carry their own private check for whether a reading string parses as a number, so their filtering logic is duplicated. I want one shared "is this a plottable number" check that both screens use, so empty or non-numeric readings are dropped the same way on every chart.

Today FollowupT2DMDataActivity keeps a private static isFloat that returns false for null and for a NumberFormatException from Float.parseFloat. Its date filter uses that check on bloodSugarBefore, and it keeps only the first numeric record in each run of equal, non-empty dates. FollowupHypertensionDataActivity has its own isReading. It has no null guard and catches any Exception, so null still comes back false because parseFloat throws a NullPointerException. It filters getSystolic and getDiastolic in four pipelines. The two copies do the same thing in slightly different ways, and they will drift apart.

I'll move the check into a public static isFloat on the shared IdCardUtils in the base module. It keeps the explicit null check and catches NumberFormatException, so null and unparseable strings both return false as they do now. That utility class isn't an ideal home by name, but it already holds the reference-range helpers. Both activities need the import, their private helpers go, and every call site switches over. A test should cover null, an empty string, "abc", "5.6" and "-3", and check that a record whose date repeats the previous one is still dropped.